The flags map that VideoPlaybackState builds from its three boolean fields depends on an in-house compact map type. We want it to use the standard small-map collection the rest of the project relies on, so this code no longer depends on that custom type.

Right now the method turns zza, zzb and zzc into strings using StringDecoder.LookupTable.decode. It then puts them into a CompactCollections.CompactMap sized at 3, under three decoded keys. I want to replace that map with androidx.collection.ArrayMap, created with the same capacity of 3. ArrayMap is a standard Map with the same put semantics, so each key/value pair and the capacity hint carry over unchanged. I'll use the fully qualified name at this spot, so the imports in the file don't need to change.

There are things I still need to check. Whatever reads flags after this point may rely on CompactMap-specific methods or on its iteration order, and ArrayMap orders entries by key hash. The project also needs the androidx.collection dependency. Other files that use CompactMap probably need the same switch. A test should check that the resulting map has exactly these three entries, with values that match each boolean's state.